The job tests for red packets carry their own private copies of helpers that other job test classes also keep: calling the local shop server's API, reading the egg balance, getting a second phone's token, finding the latest dialog, reading a view's text, checking which activity was started, and logging out then in again. Each copy builds API query strings by hand and does the login and logout screens its own way. I want these tests to lean on one shared set of driver helpers, with the same assertions still passing, so that a change to the login flow or API calls only needs fixing in one place.

Right now RedPacketJobsTest builds every server call by concatenating a query string such as "c=Trade&a=redHistory&red_id=...&token=" plus APP.getToken(), and parses the answers with regexes. Several private helpers sit at the bottom of the class. opened() drains nextIntent() looking for a component class name, text() casts a found view to TextView, dialog() takes the decor view of ShadowDialog's latest dialog, eggs() reads rest_eggs from the User/duobao call, and login() pulls a token out of User/login with the password 123456 fixed in. logInAs walks the Mine tab, the settings screen, the logout button and the "确定" confirmation, then fills the login form and checks the "登录成功" toast. The voice test opens a URL stream itself to compare the uploaded bytes.

The other job classes, AccountJobsTest and MineJobsTest, keep near-identical copies, and AppDriver's launchLoggedIn fills in the login form yet again. That duplication is the real problem: each class can drift, and a change to the login screen or API format means touching every file. So I am moving these into AppDriver and having RedPacketJobsTest call them. I could leave each class with its own helpers and only tidy the strings, but the driver base class already owns launching, clicking, typing and following activities, so it is the natural home.

For the API, I want a call that takes the controller, the action and then key/value pairs, and adds the logged-in user's token on its own. That removes the repeated "&token=" plus APP.getToken() from every call, and with URL encoding in the driver the values no longer need care at each call site. One edge case matters here: the grab as bob passes "token", bob explicitly, so the helper must use that token and not also add Alice's, or the server could see the wrong user. The second phone's login becomes a server-side login that takes the password as an argument rather than hard-coding it.

The "was the detail screen opened" check turns into a look at the names of started activities, checking for "RedPeakDeatilActivity". AccountJobsTest now calls toString() on the same result, so it is probably a list of simple names, and I need to make sure it drains pending intents the way opened() did, so later checks are not polluted. decor-view access through getWindow().getDecorView() becomes a root() call, and tap can take an activity directly, which tidies hall(). logInAs becomes a shared logout followed by the Mine tab and a shared login on the LoginActivity; that shared login should keep the "登录成功" toast check so nothing is lost. The byte comparison for the voice file goes through a shared fetch helper.

Smaller fallout: send() returns its SendRedPeakActivity but no caller uses it, so it becomes void. The TextView, InputStream and URL imports become unused and go. packetId() stays local to this class since only red packet tests need it, but it switches to the new API form. launchLoggedIn loses its password parameter, so other callers of it elsewhere still need a look.

There is no new behaviour to pin down; the existing assertions are the test. The balance of 495 after the failed grab, the "红包已抢完" toast, the detail texts, the played data source and the voice bytes, and the empty "voice" list after a cancelled recording must all still hold with the shared helpers in place.